The shared test login helper for Main brings up the stub server, logs in, fills LoginInfo, AppDoc and the login key, and then builds Main. It never records the socket server addresses, and it never starts MyService, which Main relies on to keep its order list in step with the stub server. Tests that go from Main into screens such as order detail or the control map therefore can't see live order data. Login should optionally run the service the way Main asks for it. Each test also needs a single cleanup step that leaves nothing running for the next test.

At present the login helper in MainSession starts StubServer on a free port. It stores only "base_url" in the PrefData preferences and builds an IntroRepository. It then resolves the web address, logs in as a company user, and saves LoginInfo and the login key. After that it fills AppDoc and the authority data and returns a Main built and set up through Robolectric. That is enough for Main to draw, but not for anything that depends on MyService. The service probably needs the sync and real server addresses that Intro saves after login, plus a "norsaria_url_address" preference. Intro appears to set those and this helper skips them. The order list then stays empty or stale, and the new OrderDetail and ControlMapActivity tests wait on adapter.currentList containing order 1001.

I plan to mirror more of what Intro does rather than fake the order list. In the same preferences edit I will also put "norsaria_url_address", pointing at the stub's port without the trailing slash. After login I will call setSyncServerInfo and setRealServerInfo with the debug and release IPs and the ports from the login result. The debug and release addresses both come from the stub's reply, so the build type doesn't matter here. I still need to check what the stub returns for those fields and whether MyService actually reads them.

Starting the service will be opt-in through a withService parameter that defaults to false, so existing callers of login() keep their current behaviour. When it is set, I will build MyService with Robolectric and call create() and startCommand(0, 1). I start it after Main is set up, because the point is to run it as Main asks for it. I will hold the ServiceController on MainSession so it can be torn down later. An alternative would be to let Main start the service itself and read it back through the shadow application. Robolectric does not run the service when the activity starts it, though, so an explicit controller is simpler and gives me the destroy hook.

Teardown also needs a home. I will add end(), which destroys the service if one exists, clears the field, stops StubServer and releases the AppCore instance. The new tests call it from @After. It must be safe to call when withService was false, which the null check covers. It also has to reset the field so the next test doesn't destroy a controller that was already destroyed. I still need to look at whether StubServer.stop and AppCore.releaseInstance tolerate a test that failed before login finished.

The tests that rely on this should show the order list filling through the service, with order 1001 appearing. The edit action from the order menu should open OrderDetail with the right intent and save a changed name. The control map should list drivers and pending orders. Dispatching order 1001 to a picked driver should change the driver and state on the stub server, which the test checks by calling getOrderDetail directly. Running them one after another also checks that end() leaves nothing behind.